The plate database DAO, which implements CityDao, refers to Room, SQLite and Kotlin runtime classes through short, unclear package and class names such as `o1`, `t1.k_2`, `w1` and `j5`. These do not match the published androidx.room, androidx.sqlite and Kotlin standard library, so the class is hard to read and hard to build against the real dependencies. The other database classes share the same problem. Its plate lookup is also named `findPlate`, while the interface and callers should use `getPlate`. The goal is readable code that compiles against the real libraries, with no change in query behaviour.

Right now PlateDatabaseDao imports `RoomDatabase` from `o1`, `DBUtil` and a helper `k_2` from `t1`, `SQLiteConnection` and `SQLiteStatement` from `w1`, `CollectionsKt` from `j5`, and `DefaultConstructorMarker` from a package called `collections`. Every lookup resolves its columns by name with `k_2.c(statement, "...")` before it steps, then reads values by those indexes. Single-row lookups step once. The list lookups loop on `step()` and collect rows into an `ArrayList`. None of these names say what they are, and they cannot resolve against the Room and SQLite artifacts the project should depend on.

The main job is to point every import at its real home. `RoomDatabase` comes from `androidx.room`, `DBUtil` from `androidx.room.util`, and the connection and statement types from `androidx.sqlite`. `CollectionsKt` comes from `kotlin.collections` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The column lookup helper is `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`, so every `k_2.c` call becomes that. I am treating `k_2.c` as a find-by-name-or-throw helper because every call site uses it in exactly that role. I still want to confirm that a missing column raises an error rather than returning -1, because every later `getText` or `getLong` depends on the index being valid.

I could keep the short names behind local wrapper classes and leave the call sites alone. That would hide the problem rather than remove it, and the `others` files show the rest of the database layer moving the same way. PlatesDatabase_Impl now uses `RoomOpenDelegate`, `createOpenDelegate` and `androidx.sqlite.SQLite.execSQL`. FavoriteDaoImpl moves to `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `prepare` and `bindText`. CityLookupDao_Impl also switches to `SQLiteStatementUtil.getColumnIndexOrThrow`. Naming the library types directly in all of these keeps them consistent and lets the compiler check them against the real API.

Alongside this, I rename `findPlate` to `getPlate`. It is annotated `@Override`, so CityDao must declare `getPlate(String, String, int)`. I still need to check whether the interface already uses that name or has to be renamed in the same step. Any callers of `findPlate` need updating too. The comment in the plates list loop that refers to `findPlate` should follow the rename. Its body stays as it is: it binds `officialId`, `code` and the widened `type`, steps once, and so uses only the first match even without a LIMIT.

The behaviour that must survive all this is unchanged. Bind positions stay the same and null checks on nullable columns stay where they are. `type` is still read without a null check while `isMain` may be null. The single-row lookups still throw `IllegalStateException` when nothing matches. Statements are still closed on every path. Because columns are resolved by name, the order in which `SELECT *` returns them should still not matter. The one real risk is the `DBUtil.performBlocking(this.db, true, false, ...)` signature and the `step`/`getText`/`getLong`/`isNull` methods. Their arity and meaning need to match the real library, and the compiler will catch that.

For tests, the first bar is that the module compiles against androidx.room, androidx.sqlite and the Kotlin stdlib with no leftover short-named imports. Beyond that, I would pin down the following against an in-memory database:
- `getPlate` returns the first matching row for a given officialId, code and type, and throws `IllegalStateException` when none match.
- The list queries return every matching row and an empty list when none match.
- Nullable columns such as `remarks`, `derivedFrom` and `isMain` come back as null.
- A query whose result lacks an expected column fails loudly instead of reading the wrong index.